The accessor for the signed-in user is still called getUser_2, a name that says nothing about what it returns. It is used across many screens. It should carry a clear name that states it returns the logged-in user. Behaviour must stay exactly the same.

In this statistics screen, the request builder checks App.getInstance().getUser_2(). When that is non-null it adds gradeId and userLevel from the user. Otherwise the request carries only id and the two dates. The name getUser_2 gives no hint that it means the logged-in user, and a null result means a guest. It is called throughout the app: StoryGame, ListenStoryActivity, PersimmonTreeExclusiveAc and others. I am renaming it to getLoginUser everywhere rather than adding a second accessor next to it. Keeping both would leave two names for one thing.

This is a pure rename. The null check, the keys sent and the fallback for guests all stay as they are. The accessor's declaration on App, and every other caller in files I haven't opened yet, still need updating, or the build breaks. A compile is the main check. A test could pin that a guest request omits gradeId and userLevel, and that a logged-in request includes them.